BotClientTest starts the bot client with a fresh temporary config that only sets the server port. It then relies on whatever bot preference is stored on the machine, so the bot that plays can differ between runs and machines. The test should always play against the same known bot, so that it is repeatable.

Today the test writes a temporary conf file holding only server.port. It then calls BotClientApplication.main with "playBot", "pb", the table ID and the conf path, and has the human player get ready. Which bot plays is probably read from MMPreferences, a shared and persistent singleton. Other tests that touch preferences, or a developer's own settings, can leave a different bot selected. The same test can then see different move behaviour from one run to the next. I need to check how BotClientApplication resolves the bot to confirm this.

The simplest fix is to call MMPreferences.getInstance().setPreferredBot("johnny") right before main runs. That pins the bot without changing the application's command-line contract. It probably leaves the preference set after the test. That seems acceptable, since neighbouring GUI tests are being hardened on their own, for example by fixing focus handling in click and by leaving tables on close. The test should show that a game against the named bot reliably reaches MMGameStateRequest and MMYourTurnRequest.